Several activities handle image-picker results by comparing against a bare 1004 and reading the key "extra_result_items" as a hand-typed string. If the picker library's values ever differ or change, picking silently does nothing. The handlers should follow the library's own definitions.

In this activity's onActivityResult, the only result code handled is 1004. When the request code is 1011 and data is present, it casts the serializable extra "extra_result_items" to an ArrayList of ImageItem. Each item becomes an ImagePickerBean. The literals probably copy what the lzy ImagePicker library sends back. Nothing ties them to the library, though, so a typo or a library update would drop every picked image with no error. The same literals repeat in WebViewActivity, CommentActivity, PublishQuestionActivity, AuthenticationActivity, NewItemActivity and MyProfileActivity, so I change them all together.

I use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead of adding app-level constants, because another copy could drift the same way. The request codes (1011 here) are chosen by the app, so they stay literal. Files that lack the ImagePicker import, like MyProfileActivity, need it added, and the rest still need a look. Behaviour should not change. A test should check that returning the library's result code and extra still fills the image list.